The CMS code in cn.org.bjca.wsecx.core.cms imports its ASN.1 types from the in-house cn.org.bjca.wsecx.core.asn1 copy. It should use the standard Bouncy Castle classes, as the rest of the module is being moved to them, so that a single ASN.1 implementation is compiled and maintained.

This file uses ASN1EncodableVector, ASN1InputStream, ASN1Object, ASN1Set, DEREncodable, DERSet, ContentInfo and TBSCertificateStructure, and it takes all of them from cn.org.bjca.wsecx.core.asn1. Sibling classes such as SignerInfo and Sm2Service are switching to org.bouncycastle.asn1. If this file stays on the in-house copy, objects passed between the CMS classes would come from two unrelated type hierarchies, and casts or method signatures would stop matching. Every class used here has a Bouncy Castle counterpart with the same simple name in the same sub-package layout (asn1, asn1.cms, asn1.x509). So I only need to rewrite the import prefixes, and the body of this file should not need to change. The local CmsException import stays as it is.

In other files some names differ. CmsAttributes becomes CMSAttributes, and SignerInfoStructure becomes org.bouncycastle.asn1.cms.SignerInfo. None of those names appear here. I still need to check the method calls in this file against the Bouncy Castle API version on the classpath, because accessor names may differ. A test should parse and re-encode a known CMS ContentInfo and its certificate set and show the output is unchanged.